A new screen-type use case now lives in the common module and the app's Koin graph is expected to provide it. The app module test does not list it among the injectable types it accepts. That leaves the test's view of the dependency graph incomplete: it can fail on the new definition, or simply fail to account for it. The test's list should match what the module really provides.

AppModuleTest holds an explicit list of use case and service classes, such as GetSaltUseCase, GetThumbnailsUseCase and GamesService. It probably hands these to Koin's module verification as known extra types, or uses them to check definitions. A GetScreenTypeUseCase interface now exists in com.privalix.modules.common.usecase. Something in the graph probably depends on it or binds it, possibly as a per-flavour implementation. Until the test knows about this type, verification probably reports it as an unresolved dependency.

The smallest correct fix is to import GetScreenTypeUseCase and add it to the list. I keep the alphabetical order by placing it between GetSaltUseCase and GetThumbnailsUseCase. I could try to declare a real definition just for the test, but the other entries show the convention is to list types. I should still check where the app module binds or consumes this use case, so the test reflects a real dependency and not an orphan. The test should pin down that the full module graph verifies with the new type in place.